The path from the resume editor through template choice, the preview, and PDF export and share behind the unlock gate has no automated tests. Writing them is awkward today. A test cannot put a saved resume in place the way the editor's own save leaves it without driving the whole edit form. It also cannot read the messages the app shows, because the toast library draws them in a custom view that Robolectric reports as having no text. I want tests for this flow to be short and dependable, with test support that seeds saved resumes and reads those messages.

The shared test support class already starts activities, clicks, idles, waits on conditions and points the login base URL at a fake server. It has no way to create a stored resume, and no way to read a toast shown through utilcode's ToastUtils. A preview test needs both. It should open EditJianliActivity with extra_type 13 and an extra_uuid, the way a card in my resumes does, so the resume must already be in the key-value store. Export failures and the gate then surface as toasts. ShadowToast's text is null for those toasts because ToastUtils supplies its own view.

I'll seed the resume directly rather than fill in the editor's form and save. Driving the form would tie every preview test to the editor's field layout and make the tests slower. The helper has to write exactly what the save writes. That means the Gson list of JianliPreview sections stored under AppServices.jianliDataKey(uuid), the same JSON under KEY_LAST_SAVE_JIANLI_DATA, and the uuid added at the end of KEY_JIANLI_ID_LIST. I should check that the editor really uses those literal keys and that ordering.

The sections are a base-info section, a RESUME_NAME section and an INTENTION section. Name, job, user name, phone and image are parameters, and gender, age and work state are fixed. The id is appended to the existing list rather than replacing it, so a test can seed several resumes. A companion reader returns that id list in order, so tests can assert on it. Because SPUtils is static, tests must clear the store in @Before, and the new PreviewTest does that. For toasts, I return the shadow text when there is one, or null when no toast was shown. Otherwise I collect the text from the toast's own view with the existing texts helper and strip the trailing " | " separator, which texts probably adds. The tests should pin down that a saved resume opens in the editor, that tapping 选择模板 leads to the gallery and then the preview, and what toast text appears around export.